A patient who refuses non-critical documents but allows stigmatizing (or genetic) ones currently gets "no" as the upload decision for every letter, including a stigmatizing letter they explicitly allowed. The decision in BriefschreibungDialog2026 should follow the preference for the document's own kind. A "no" for non-critical documents should block only non-critical letters. A general upload block should still block everything. The same behaviour is expected from the older BriefschreibungDialog, so both letter dialogs agree and respect what the patient chose.

Right now getIsUploadIntendedPatient returns "no" if patientPreferenceBlockUpload is "true" or if patientPreferenceNonCritical is "no", before any look at the document kind. The condition already has a narrower clause: isStigmatizing "no", isGenomeTest "no" and the non-critical preference "no". So the bare non-critical check is both redundant for non-critical letters and wrong for stigmatizing or genetic ones. The Javadoc even describes the wrong behaviour as intended.

The fix is to drop the standalone non-critical check and leave the block check and the three kind-specific "no" clauses in place. I keep the ordering ("no" before "yes") and the "pending" fallback as they are. I am not adding a new priority scheme. The existing clauses already map each preference to its kind, so this is the minimal change. I rewrite the Javadoc to say that a "no" applies only to the kind it is set for. I keep the genome example that gives "pending". BriefschreibungDialog has the same extra clause and comment, so I change it the same way.

The edge case to check is a document that is both stigmatizing and genetic. A "no" from either matching preference still wins, which is unchanged. A test should build both dialogs with a proxy EVAClientInterface. It should set the block to "false", the non-critical preference to "no", the stigmatizing preference to "yes", isStigmatizing to "yes" and isGenomeTest to "no", then expect "yes" from both. The dialogs are Swing, so the test should skip itself when the environment is headless.